The circle home code uses names that do not match what the methods do. requestSign marks stored push messages read, and requestCircleInfo fetches sign-in score info, with its parameters swapped. Names across the model, contract, presenter and fragment should describe the real behaviour so maintainers stop misreading the flow.

In the model, requestSign does not sign anyone in. It queries every stored push row and rewrites each one with tag "1" in a single transaction, so it really marks all messages read. requestCircleInfo posts to the signScoreInfo URL. Its second parameter is named mobile but is sent as "token", and its third, phone, is sent as "mobile". A comment explains the swap, but the caller in the presenter already passes the stored token and then the phone. So the values were right and only the names were misleading. I'll rename the methods to markAllMessagesRead and requestSignInfo and name the parameters token and phone. Then the comment can go, and the request body stays exactly the same.

Renaming the model methods alone would leave the contract interface, the presenter overrides and the fragment callers out of sync. The presenter and view names are scrambled in the same way: loadTabs actually loads unread messages, and onRefreshFinish actually restores cached tabs. They all get renamed together so the code compiles. A test should check that the sign-info request still sends "mobile" set to the phone and "token" set to the token, and that every stored row ends up with tag "1".